In NwVmClientBusiness, the code that reads the vm_uuid, vcenter_hostname, vm_name and vm_moref attribute values casts each value to String. The casts are redundant and probably cause compiler or IDE warnings. Remove them so the code is cleaner and behaves exactly as before.

In the switch over curAttr.getKey(), each case takes curAttr.getValues().get(0) and casts it to String before assigning it to vmUUID, vCenterHostName, vmName or vmMoref. If getValues() already returns a list typed to String, those casts do nothing and only add noise and warnings. Dropping the casts is the cleanest fix. Suppressing the warning, or adding some helper, would add more code than it removes. This only compiles if the element type really is String, so before I change anything I need to check how getValues() is declared on the attribute type. If it returned a raw or Object list, removing the casts would break the build.

Runtime behaviour should not change. With a generic String list, the compiler puts the same checkcast back in. An empty values list still throws from get(0), and a null element still assigns null. No other call sites need to change. A test, if one is wanted, only needs to pin down that the four fields are still filled from the first value of each matching key.